Once a cart load for a given status finishes, asking to load that same status again does nothing: no new request goes out and no pending event is announced. A finished load should leave the loader free to start a fresh one for that status.

The load path in CartLoader starts a request only when pendingRequests.get(entry.status) is null. It then stores the subscription under that status. The completion action, which is probably cancelRequest, disposes that subscription but leaves it in the map. From then on the null check sees a disposed entry and skips the request. Every load after the first for a status is quietly dropped.

I could change the guard to also accept an entry whose subscription isDisposed(). That would leave dead entries sitting in the map, and the guard would have two meanings. I would rather have cancelRequest remove the entry right after disposing it, so a null entry again means "nothing in flight". I will update the comment in load and the javadoc on cancelRequest to say this.

cancelRequest still assumes an entry exists. If it runs twice for the same status, the second get returns null and throws. That needs a look, although the comment says this all runs on a single thread.

A test should load a status, let the request complete, load the same status again, and check that a second request is made and a second pending event is emitted.